The WrapSlidingDrawer ignores the orientation and topOffset set in layout XML. A drawer declared horizontal is still treated as vertical, and a top offset given in XML has no effect on the drawer. Both constructors should honour those XML attributes so layouts behave as declared.

Both constructors read orientation and topOffset through attrs.getAttributeIntValue, passing "android" as the namespace. That argument is the namespace URI, not the XML prefix, so the lookup probably never matches the attribute as declared. The call then falls back to its defaults: orientation 1, which the class reads as vertical, and topOffset 0. As a result, vertical is always true and topOffset is always zero, whatever the layout says. The fix is to pass the full Android namespace URI in all four calls. I am keeping the narrow attribute-set lookup instead of switching to obtaining styled attributes, so the change stays small.

One edge case: getAttributeIntValue reads the raw value. If topOffset is written as a dimension like "10dip", it may not parse as a plain int, so that form still needs a look. A test should inflate a horizontal drawer with an integer topOffset and check that vertical is false and topOffset matches, and that the two-argument and three-argument constructors agree.